Each account's owes label in the owes list is gated and formatted from a field named lastSync. That name suggests a sync timestamp, but the field actually holds the outstanding amount owed. The code should read as what it means, so later edits don't misuse the value.

In OwesListLambda the owes label appears only when account.lastSync.g() is greater than zero. The label is R.string.owes filled with CollectScreens.formatRupees of that same value. Zero or below passes null to fundEntryRow. Elsewhere this field is written from the outstanding dues, and it caps the prefill amount in BalanceUpdateAction, so it is money, not a time. I am renaming the AccountState field to outstanding across the project rather than adding a comment, because a comment would leave every caller still reading the wrong name.

Here I only swap the field reference in the condition and in the formatted argument, and reword the comment. The strict greater-than-zero check and the null path stay as they are. Other users also need updating: the anyPositive scan in PaymentScreenLambda, FlowSuspendLambda's update of existing rows, and BalanceUpdateAction. A test should pin that a positive outstanding amount yields the formatted owes label and that zero yields null.